The call blocker's pieces no longer agree on a single model of a blocked number. The incoming-call receiver, the list adapter and the database each refer to a blocked-call entry through different packages and different accessor names (phone number vs. number, block type vs. call type). So the feature does not build or behave as one unit. We want one shared description of a stored entry, with its id, name, number and mode (1 silent, 2 block), that every part uses. Then silencing and rejecting calls, listing entries and storing them all read the same fields.

The incoming-call receiver imports BlockListStore and BlockedCall from a data.callblock package and reads each entry's mode through getBlockType(). Elsewhere the adapter pulls BlockedCall from model.call and calls getPhoneNumber() and getCallType(), and the database calls setPhoneNumber/setBlockType. Two names for each of the same two fields is the root problem. The model class now being settled in model.callblock exposes getNumber() and getMode(), so the receiver has to follow it: switch both imports to model.callblock and replace every getBlockType() with getMode().

I keep the receiver's logic otherwise as it is. In the ringing branch, a number that equals the incoming string exactly with mode 1 sets the ringer silent and stops. With mode 2 it also silences and then goes on to reject the call. In the idle branch a match of either mode sets the ringer back to normal. The comments already note that only the first match acts, that numbers are compared without normalising, and that the ringer goes to normal rather than its previous mode. Those are existing behaviours I'm not touching here. I could add a compatibility getter named getBlockType() on the new class instead, but that would preserve the naming split this work exists to remove.

The adapter and CallBlockerDatabase need the same rename, and the old data.callblock and model.call classes probably need removing or checking for other callers. A test should store entries through BlockListStore with modes 1 and 2 and confirm they read back with the right number and mode. It should also drive the receiver with a matching number and check that the ringer goes silent while ringing and normal when idle.